The GraphQL gift product deserializer and its sibling deserializers use cryptic helper names like `Maps.a()` and `Sets.a()`. They also override a lookup method under a name that no longer matches the base `FbJsonDeserializer`. They should use the readable collection factories and the base class's current field-lookup method name, so the overrides keep working and the code stays readable.

At present `GraphQLGiftProductDeserializer` builds its static field table with `Maps.a()` and returns the key set from `getJsonFields` built with `Sets.a()`. Those names are unclear. They probably mean a new hash map and a new hash set. The override `getJsonField` looks up the local `jsonFieldMap` and falls back to `super.getJsonField`. The base class is moving to `getField`, so this method has to be renamed together with its super call. The lookup logic stays the same: the local table wins and a null result defers to the base. I rename rather than keep both names because `@Override` will flag any mismatch at compile time.

The same mechanical edit applies across all the generated GraphQL deserializers, such as the friends-connection, geo-rectangle and gift-coupon ones. I still need to check that `Maps.newHashMap` and `Sets.newHashSet` exist in the imported helpers. I also need to check that no caller still invokes `getJsonField`. A test should confirm that mapped keys like `sender_must_prepay` resolve through `getField` and that unknown keys reach the base.